Tapping join on a clan's members screen should not fail just because the clan details response carries no clan. In that case nothing should happen: no loading dialog and no request. The handler must also build against the fragment's current view-lookup method.

This branch handles every kind other than 0, 1 and 2. It reads `listener.clan.id` directly, as if the clan on `GetClanDetailsResponse` were always present. There is already a guard, `if (clanId != null)`, meant to skip both the dialog and the request when the id is missing. The clan itself is probably nullable now, though, so the direct access either fails to compile or fails before that guard is reached. Using `clan?.id` sends a missing clan down the same path as a missing id. I prefer that to `!!` or a separate early return on `clan`, because the existing check already covers both cases.

The coordinator lookup calls `findCachedViewById` on the fragment. The activities keep that name, but the fragment's cached-view helper is probably `findCachedView`, so this call has to follow it. Other callers are renaming `loadingDialog` to `progressHelper`. Here the dialog is stored in `fragment.presenter`, which I still need to check against the fragment.

The `adapters.ChatsAdapter as ChatAdapter` import is probably needed by another branch that refers to `ChatAdapter`. That needs a look.

A test should pin down two cases. With a null clan, neither a dialog nor a request is made. With a clan id, the dialog is set on the fragment before the request is queued.